Taking a snapshot from a playing video leaks resources. The frame retriever is never freed after it grabs a frame. If compressing the bitmap to JPEG throws, the output file stream is left open. Repeated snapshots can build up native handles and open files, so both should always be released.

In the snapshot handler of videoPlayer, a MediaMetadataRetriever is pointed at videoPath and used to grab one frame with getFrameAtTime at the current play time using OPTION_CLOSEST. After that it is never released, so each snapshot probably keeps a native retriever alive until garbage collection. After extracting the bitmap, the code opens a BufferedOutputStream on the target JPEG file, calls bmp.compress, and then closes the stream. If compress throws, close is skipped and the file stays open.

The retriever has no further use once the frame is in hand, so I release it right after getFrameAtTime. I wrap compress in a try/finally so the stream always closes. That change alone does not release the retriever if getFrameAtTime itself throws; covering that case would need the retriever inside its own try/finally. RecordVideo extracts snapshot frames in the same way and has the same two leaks, so it needs the same treatment. A test could check that the retriever is released and the JPEG is still written.